The invitation API servlet still relies on helpers from packages with unclear single-letter names (server.B, server.E, server.F.A, server.I, server.L, server.N). Its sibling invitation actions already use the named server classes, such as ClientRequests, AccountDAO, InvitationDAO, EmailUtil, LDAPUtils and FederationAccountDiscovery. Because of this mismatch, the servlet does not line up with the rest of the web API, and it is hard to read or trust. I want it to use the same named classes as its neighbours, with its HTTP behaviour and status codes unchanged, so that invitation calls over HTTP on a running server keep working.

Right now the servlet uses several unclearly named helpers. ResponseUtil.disableCaching sets the no-cache headers. FolderContext.of(req).getFolder(true) and getSubfolder(true) resolve the folder. idao.findByFolder and existsFor query invitations. EmailValidator checks addresses. AliasLookup, FederationDirectory and FederationClient handle LDAP and federation lookup. FolderRefresher pushes permission changes. CrmClient and CrmLead create the lead. GroupPermissionChecker guards group grants. AbstractInvitationAPIAction, which sits beside it, is already being moved onto the named classes (InvitationDAO, AccountDAO, EmailUtil, LDAPUtils, FederationAccountDiscovery.findLdapAccountName). GetAllAction is moving the same way, onto ClientRequests and Server. The servlet is the one that falls out of step, so I move it onto the same vocabulary.

I map each call to its named counterpart. The no-cache header call becomes ClientRequests.setJsonResponseHeaders. Folder resolution becomes RequestContext.forServletRequest(req), with getFolder2 for the enclosing folder and getPathFolder(true) for a shared subfolder. Invitation lookups become idao.getInvitations and idao.isInvited. URL building goes through WebInterfaceJetty.getURL. The group check becomes FilterProvider.isAllowedGroup. The CRM block uses SugarCRM.newInstance, isSupported and storeLead, and fills the Lead through setEmail1 and setLoginName. Permission propagation after a group grant becomes new FolderPermissionSnapshot(foInfo).saveToFolder(getController()). An owner lookup becomes adao.findFolderOwner. I could keep small adapters around the old names, but that would keep the unclear names alive in two places. Calling the real classes directly is simpler and matches the sibling action.

A few spots change more than a name, and I have to watch them. The two quota catches become OrganizationStorageExceededException and MaximumUsersInOrganizationReachedException. They keep their current responses: "api.quota_exceeded" with PRECONDITION_FAILED for storage and REQUEST_TOO_LONG for the user limit. Their log lines now use plain getMessage() without a translator. Federation failures are caught as FederationInviteException in both places, and the "federation.api.error.no_mail" response stays the same. In findLocalAccount and findAccount, the LDAP-resolved name is now looked up with findByUsername instead of findByAlias, which matches what the sibling action does. In findInFederation, FederationAccountHandler.sendAccountDetailsRequest replaces the old fetch. The extra comparison against a NO_RESPONSE sentinel goes away, leaving only the null check before createProxyRecipientAccount. I should probably confirm that the new handler really signals "no answer" by returning null and not some other marker object. Otherwise an empty answer could be turned into a proxy account.

For subfolder sharing, the structure stays the same. If the path folder differs from the resolved folder, its info is used. If not, the root folder must equal getFolder2(), or the call fails with FORBIDDEN. I still need to check that getFolder2 and getPathFolder(true) resolve the same things the old getFolder(true) and getSubfolder(true) did, including when no folder is given, because getByFolderAllowed and inviteAllowed return false on null.

Beyond this file, other callers of the old helpers will need the same treatment. Any that remain should be found when the build runs. The DAO provider accessors are also being renamed in neighbouring actions, so the servlet's idao, adao and gdao fields probably need a look too.

A test should start a real server and drive the invitation jobs over HTTP, in the same style as the group jobs. It should cover listing invitations by folder, inviting a new address, and rejecting a repeat invite with CONFLICT. It should also check accepting and deleting by invitation ID, and confirm that responses carry the no-cache JSON headers. If feasible, it should also cover that an invalid address is refused when email-as-username is on, and that the quota paths still return their status codes.